When a query is filtered by area code alone, the generated SQL ends in an empty "where" right before "order by" and fails. A missing post code for the logged-in user is only logged, and the SQL is still built and run. Area-code-only queries should produce valid SQL. A missing post should stop the request with a clear "缺少岗位信息！" error instead of a broken query.

Today `getQueryConditionSql` appends a bare " where " and then, only when there is no area code, adds the port-visibility condition with a trailing " AND ". Any field conditions from `valueFieldbuf` follow, and `StringUtil.delLastSplitMark` strips the last " AND ". With an area code and nothing else, nothing is added after "where", so the result is "where  order by". I could put in a flag and only write "where" once I know a condition follows. The simpler fix is to open with " where 1=1 AND ". Then `delLastSplitMark` always has a trailing " AND " to remove, and the clause stays valid whichever conditions follow. The comment there should say "trailing" AND, because the port condition is no longer the only possible source.

The empty-post branch is a second problem, both here and in the other method near the bottom that turns the post list into an IN list. It logs "岗代码为空。" and carries on, so the SQL it builds is probably broken or never matches anything. I'll throw `YssException("缺少岗位信息！")` after the log in both places. I still need to check that both methods and their callers can propagate `YssException`. For the test, area code alone must not produce "where order by". The existing cases, ports alone ending in "table(?)) order by" and ports joined with "AND a.c_report_code = ?", must still pass.